Fragment-switching helpers are imported from several scattered packages under the name FragmentSwitcher, and CardStateHelper comes from yet another place. Fragment code should pull these utilities from one consolidated common utility location, so imports are consistent and the helpers are easier to maintain.

Right now ShortShareFragment imports CardStateHelper and FragmentSwitcher from the bare util package. It calls FragmentSwitcher.replaceFragment with childFragmentManager, shareFragment, R.id.short_share_webview_layout and false, which attaches the chart web view once chart SVG data is present. Other screens in the project reach what looks like the same helper through app.util, utils, fragment, common or app.ui, and that inconsistency is what I want to remove. The consolidated helper is FragmentUtils in app.common.util, and CardStateHelper moves to app.util.

In this file the change is only imports and names. I repoint the two imports and call FragmentUtils.replaceFragment with the same four arguments. Behaviour should not change, as long as FragmentUtils keeps replaceFragment with the same signature and semantics; I still need to check that. The util.ScreenAdapter import stays where it is.

The other callers get the same rename. A compile across the module is the real test, and it should pin down that no import of the old FragmentSwitcher remains.